The file saver and the file list loader each carry their own copy of the same waiting logic on the Swing event thread. Each shows a modal progress dialog or, with no dialog, spins a secondary event loop, and each ends that wait by hand from onPostExecute. The two copies can drift apart, and any new background task would need a third. Waiting for a task on the event thread should be one shared behaviour that ends reliably once the task finishes.

Today FileSaver calls execute2() and then either makes its FileProgressDialog visible or creates a SecondaryLoop from the system event queue and enters it. At the end of onPostExecute it calls dialog.close() or loop.exit(). FileListLoader does the same thing in load() and in its own onPostExecute. The cause of the duplication is that each subclass owns the loop and the dialog. I'm moving both into BackgroundTask. executeAndWait(Dialog) records the dialog, starts the task, and blocks in setVisible or in a secondary loop. endWait() disposes the dialog or exits the loop. DoneRunnable calls endWait right after onPostExecute, so subclasses no longer have to remember to end the wait. I'm not adding a per-subclass hook, because that would just keep the duplication.

In FileSaver the cancelled-path reporting stays in onPostExecute, and its dialog.close() and loop.exit() calls go away. There are some edge cases. The wait is now ended with dispose() rather than close(), so I still need to check that close() did nothing FileProgressDialog depends on. If no loop was ever created, endWait checks for null. A test should pin down three things: save() returns after onPostExecute in both the dialog and the dialog-less paths, the dialog ends up disposed, and a cancelled run still reports FILE_SAVING_CANCELLED.